On the suggestion/feedback screen, the full-screen dialog does not size itself properly. Also, when an empty image URL comes back, the screen still treats it as a real image and tries to load a broken network picture. The dialog should fill the screen, and an empty URL should show the default placeholder.

In initDialog I create a Dialog with the Dialog_Fullscreen style, but then I read `window.attributes`. That is the activity's own window, not the dialog's. So I take the activity's layout params, set MATCH_PARENT on them, and assign them to the dialog's window. That is wrong, and it also changes the activity's params object. The fix is to take the attributes from `dialog?.window`. If that is null there is nothing to size, so returning early is the simplest choice. Forcing non-null with `!!` would be the other option, but it risks a crash for no gain.

In the image setter, ivDelete and ivDefault already check for emptiness with TextUtils.isEmpty. The `imageUrl?.let` block only guards against null, though. With an empty string it turns ivDelete back on and loads BASE_URL_HEADER alone into addImage. Filtering with takeIf on isNotEmpty keeps the block in line with those visibility checks. Tests should cover null, empty and a real URL, checking which views are visible and whether a load happens.